The sign-in client options class still depends on our own API abstraction layer and equality helpers, while the sign-in client and its factories are moving onto the Google Play services API types. Until the options class moves too, it cannot be handed to a Play services API as its optional options, and the options passed into the client factory are no longer of a matching kind. The options class should fit the Play services API model while keeping its current behaviour: every instance holds only default values, and any two instances compare equal and share one hash code.

Today ClientOptions implements ApiSpec.Options. Its package-private constructor takes ten arguments, the last typed as OptionsMarker, and ignores all of them, so every field stays false or null. equals compares the four booleans directly and the five reference fields through EqualityUtils.areEqual. hashCode passes the same nine fields to EqualityUtils.hashOf. The factories that build the sign-in client are moving to Api.AbstractClientBuilder and ClientSettings, and ClientFactory casts its options argument to ClientOptions. So the options class has to become a Play services options type as well, or the two ends no longer describe the same API.

I make the class implement Api.ApiOptions.Optional, because these options are not required. I switch the helpers to com.google.android.gms.common.internal.Objects, using equal for the field checks and hashCode for the hash. That keeps the class on the same library as its neighbours and avoids mixing helper families. It is probably also what other Play services options classes use. The marker parameter's type changes to zaf from the signin package. What that type means is unclear, but the constructor never reads it, so only the signature changes. DEFAULT passes null, and any other caller that supplies an OptionsMarker still needs a look.

The behaviour must not drift. Null reference fields compare equal under Objects.equal. The explicit Object[] goes through the varargs hashCode unchanged, in the same field order, so every instance still hashes alike. A test should check that DEFAULT equals an instance built with arbitrary arguments and that both hash the same. It should also check that the class is an Api.ApiOptions.Optional, and that ClientFactory accepts both a ClientOptions and null without a ClassCastException.